Level spawning code compares ZData.gameMode against bare numbers: 101 for survival, 102 for time mode and 103 for story. Nothing at the comparison says which mode a number means, so readers keep decoding it, and a mistyped value would quietly fall through every branch. I want each mode check across the level classes and the level factory to name its mode, with no change to how any mode plays. That way the spawning rules can be read and edited safely.

Right now Level61 branches on ZData.gameMode == 103 to set numberOfObjects from storycurLevelNum, on 101 to pick speeds and spawn times from passLevelNum, and again in the actor loop on 101, 103 and 102 to decide when an actor becomes the last type or a TELEPORT_ZOMBIE. LevelFactory, Level2, Level62, Level71 and Level72 repeat the same literals. The comment in Level61's loop still says "mode 101", which shows how much the numbers lean on the reader remembering them. I'm putting named mode constants on ZData, since it already owns gameMode: STORY_MODE, SURVIVAL_MODE and TIME_MODE. ZData is where every level class already looks, so the constants belong there and not in a new class. I'm keeping plain int constants rather than switching gameMode to an enum. An enum would reach into every place gameMode is set or stored, and I don't want this change to touch those yet.

The constants have to hold exactly 103, 101 and 102, or every branch changes behaviour. Level72's check ZData.gameMode != 102 becomes != TIME_MODE with the same meaning. The empty story branch in LevelFactory stays as it is. Other files I'm not editing here probably still use the literals, and they need a grep. The code that assigns gameMode should use the same constants, and that still needs a look. A test should pin the three constant values and check that a level built in each mode gives the same object counts and actor mix as before, with a fixed Random seed.